The yearly statistics activity declares its fragment manager with the unclear type `j_2`, imported from `b.n.d`, rather than the AndroidX fragment manager type. That ties this screen to an opaque name and blocks moving the tab setup onto the standard AndroidX API. It should declare the standard AndroidX fragment manager type instead.

In `afterViewCreate`, `TongJiYearActivity` logs the plot code and then stores `getSupportFragmentManager()` in a local typed as `j_2`. That local goes to `presenter.initTabs` along with `plotCode`, `workDuration` and `plantCount`. The `j_2` type comes from `b.n.d`. It is unclear what that package is, and the sibling screens are also dropping it. My fix is to import `androidx.fragment.app.FragmentManager` and type the local with it. I keep the call itself unchanged and don't cast.

The other screens are moving from the same short names to `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`. `CarInforactivityEditView.initTabs`, for example, now takes a `FragmentManager`. The `initTabs` reached through `presenter` in this activity probably needs the same parameter type, so I'll check it and fix it together with this screen. A test should confirm this activity compiles and that the tabs still appear for a given plot code.